HabilitarPermissaoActivity and other screens extend an opaque base class, `e.i_2`, and declare locals of that type. Readers cannot tell from these declarations what the screens inherit. They should state the standard AndroidX AppCompat activity as their base, so they read and are maintained like ordinary Android activities.

HabilitarPermissaoActivity extends `e.i_2`, and the code that picks an icon assigns `activity` to a local of that same type before switching on `resId`. The name says nothing about what the class provides. Sibling activities such as ContatoActivity, ConfirmarEmailActivity, CandidaturaFinalizadaActivity, AcharPassageiroActivity and DashboardFrotaActivity get the same change to `androidx.appcompat.app.AppCompatActivity`. Listeners that hold an activity reference need it too, for example MultiActionClickListener2, which also switches to `LocalBroadcastManager` calls.

I use the fully qualified name at each spot instead of adding an import. That keeps the edit local and matches how the other files are being updated. It relies on `e.i_2` behaving as AppCompatActivity wherever these classes use it, and probably it does. I still need to check that every inherited call these classes make, such as toolbar handling or `setResult`, resolves against AppCompatActivity. A test should launch the screen with each "tipoPermissao" value. It should confirm the icon visibility and that the screen still finishes with the per-type result code and the "stAceitou" extra.